Updating the profile can fail on the server, yet the app still says the profile was updated whenever the error code is anything other than the password mismatch. Users should see the server's failure message instead, and see the "updated" message only when the update succeeded.

Right now the profile update response handler in ProfileViewModel reads success and an optional code. It shows msg_password_not_match when the code equals NOT_MATCH. In every other case it shows msg_profile_updated. That includes success being false with some other code, or with no code, since optInt reads 0. The existing comment even spells this out. So `isSuccess` is parsed but never used to choose the message, and failures get reported as success.

I'm keeping the NOT_MATCH check first, so the password message keeps priority. Then I branch on `isSuccess` for the updated message. Any other failure falls back to the server's "message" field, or to msg_server_error when that field is absent. I need to update the comment to match. The state that is set just after this is set before the message so the fragment's success observer runs first. Its logic probably needs a look, to make sure it also keys off success and not the message text. A test should cover three responses: success true, success false with NOT_MATCH, and success false with another code, both with and without a message.